Tapping the list on a screen to dismiss the search keyboard hides the wrong screen's keyboard. For example, a touch on the fridge products list checks and toggles the banned categories screen's keyboard instead. If that other screen was never opened, its input manager is probably null, and the app can crash. Even when it doesn't crash, the screen you are on keeps its keyboard open, and the other screen's keyboard state goes out of step.

A touch on any of the nine list screens should hide that same screen's keyboard, and only if it is open. The touch should still reach the list, so scrolling and clicks keep working.

Right now SoftInputTouchListener hands each public field the index of its declaration order: fridgeProductsTouch gets 0, fridgeCategoriesTouch gets 1, and so on up to folderRecipesListTouch with 8. The switch in onTouch maps indices to screens in a different order. Index 0 is BannedCategoriesActivity, 1 is BannedProductsActivity, 2 and 3 are the cart screens, 4 to 6 are the folder screens, 7 is FridgeCategoriesActivity, and the default branch is FridgeProductsActivity. The class comment even warns that the field names do not decide the target.

So none of the nine fields lands on its own screen's branch; even the three folder fields miss. Every field checks and toggles some other activity's keyboard flag and input manager. EnterKeyListener2 has the same kind of mismatch and is getting the same mend. The cause there is described as sending a screen's event to another screen's possibly null input manager, and I expect the same crash risk here.

I could reorder the switch cases to follow the field order instead. I'd rather keep the switch as it is and renumber the fields. The first four cases use the same index-to-screen mapping as EnterKeyListener2, and keeping that shared order makes the two classes easier to read side by side. IndexedListener uses yet another order, and its comment says so, so I'm not trying to unify all three. The assignments become: fridgeProductsTouch 8, fridgeCategoriesTouch 7, bannedProductsTouch 1, bannedCategoriesTouch 0, cartProductsTouch 3, cartCategoriesTouch 2, folderTouch 4, folderCategoriesTouch 5, folderRecipesListTouch 6. I'll update the static-block comment to list all nine mappings, and change the class comment to say each field holds its own screen's index.

The other part is the keyboard flag itself. The activities' per-screen flags now go by different names: isSearching on BannedCategoriesActivity and FolderRecipesListActivity, flagW, searchVisible, searchOpen, guideShown, searchInProgress, isFiltering, and isFlagW. The fridge screens' manager field is inputManager, not inputMethodManager. The touch listener has to read and clear exactly those fields. IndexedListener's new visibility callback writes the same fields when the real keyboard opens or closes, and EnterKeyListener2 and StarLongClickListener2 clear them too. If any of these referred to a different flag, the shared state would split. Some of the names are unclear for a keyboard state, like flagW and guideShown, but they have to match what the activities declare, so I use them as they are. Whatever else still reads the old name should be checked across the project.

A few edge cases need care. toggleSoftInput(2, 0) is a toggle, not a hide, so the flag check before it is what stops a touch from opening a closed keyboard. That check only works if the flag is accurate, and the visibility listener is what keeps it in step after a back-key close. Only index 8 is assigned above 7, and it falls into the default branch, which correctly means FridgeProductsActivity. Every branch still returns false, so the touch is not consumed.

A test should go through each of the nine fields. Set the owning activity's flag to true, give it a mock input manager, and call onTouch. Then assert that the mock was toggled once, the flag is now false, and no other activity's manager was touched. With the flag false, there should be no toggle at all. The return value should be false in both cases. It's also worth checking that fridgeProductsTouch, through the default branch, and fridgeCategoriesTouch reach the inputManager field, not a null one.